Several identifiers in the expandable list adapter are misspelled. The getChild parameter reads "childPosititon", and both the child-view and group-view code call their inflater "infalInflater". The same kind of typo shows up elsewhere in the project. These misspellings make the code harder to read and search, and they look careless to anyone working on it. The names should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

Right now getChild takes its index as childPosititon and uses it to look up the item in _listDataChild, keyed by the header at groupPosition. That is odd next to getChildView, which already spells its own parameter childPosition and passes it into getChild. Both view methods get a LayoutInflater from _context through getSystemService, store it in a local named infalInflater, and inflate list_item or list_group with a null parent when convertView is null. None of this logic is wrong. The issue is only the names. I am renaming the parameter to childPosition and both locals to inflater, which matches the plain Android idiom. I am not changing the inflation calls, the null-parent behaviour that the nearby comment explains, or the lookup expression.

These are only a parameter and method-local variables, so callers and overrides are not affected. Java parameter names are not part of the signature, so the @Override of getChild still matches. The rest of the project has the same kind of slip and gets fixed alongside: the animator locals in the animation setup, and the DB-version and isTitle locals in the database helper. Each rename has to cover every use inside its scope, or the build will fail. Since behaviour does not change, a test only needs to confirm that the project compiles and that getChild still returns the right child for a given group and child index.